The REST service implementations have small leftovers that make them noisier than they need to be. Link hrefs are built by passing an empty object array to the varargs `build` method. Responses are routed through untyped temporaries and then cast back. Maintainers want this cleaned up so the code reads plainly, without changing behaviour.

In WorkflowSvcImpl, the self-link helper and both resource-link helpers call `uriBuilder.build(new Object[] {})` to produce the href. `UriBuilder.build` takes varargs, so the explicit empty array is what the compiler would supply anyway. Calling `build()` with no arguments gives the same URI and drops the clutter. The link rel and the conditional `path(id)` / `path(instanceId)` handling stay as they are, so the hrefs should not change. If a path segment held a template parameter, `build` would complain in either form, because no values are supplied in either case.

The same tidy-up belongs in the sibling services. WorkflowInteractSvcImpl and WorkflowLogSvcImpl store the built response in an `Object entity` and cast it to `Response`. The options handlers hold it in a pre-declared local. User casts the result of `toArray(new String[0])`. Each of these can return or assign directly, and status codes and entities stay the same. A test should check that the built self and resource links keep their rel and href, and that the responses keep their status and entity.